The marker-click handling in the pollution source map fragment compares marker types against bare integers: 3 for markers that get no detail view, 27 and 28 for how a detail is shown, and 0, 4 and 5 when rebuilding the drag view for company, report and advice searches. Nothing in the code says what these numbers mean, and they can quietly drift from the values the business tools class defines for the same types. The fragment should refer to those shared, named marker types so the intent is readable and the two places cannot disagree. Behaviour must not change.

Today the fragment's marker click listener reads marker_click from the marker's bundle and marker_click_type from its extra info. It skips the detail view and InfoWindow when clickType is 3. It then switches on clickSubType: 27 builds a drag view through pollutionUITools.getDragViewByType and puts it in the sliding panel, and 28 hides the panel and pops an InfoWindow. Separately, the search result handlers for company, report and advice POIs call getDragViewByType with the literal types 0, 4 and 5. This happens both in the panel-visible refresh paths around the middle of the file and in the search callbacks further down.

The need is readability and keeping one source of truth. The meaning of these integers is fixed where the markers are created and their bundles filled. That is probably inside PollutionBusinessTools, which already produces the markers through searchControlCompanyPoiToMap, searchReportPoiToMap and searchAdvicePoiToMap. If someone renumbers a type there, this fragment would keep comparing against the old literal and fail with no error. My plan is to use the named constants on PollutionBusinessTools directly: SHOW_POI_MARKER, SHOW_MARKER_TYPE_DRAW, SHOW_MARKER_TYPE_POP, SHOW_COMPANY_MARKER, SHOW_COMPANY_BIRD_MARKER and SHOW_ADVICE_MARKER. I am working from the expectation that these already exist there, since this file is the only one I am touching. I still need to confirm that each one exists and holds exactly 3, 27, 28, 0, 4 and 5. Otherwise this turns into a behaviour change.

I could instead declare private constants in the fragment, or put them on pollutionUITools. Private copies would only move the duplication, because the values would still be defined twice. The business tools class is where the marker types are produced, so referencing it directly keeps the producer and the consumer tied together. The fragment already holds a businessTools instance, but the constants are meant as static references through the class name. That makes it clear they are type codes and not instance state.

One detail matters for the switch. Java only accepts case labels that are compile-time constants, so the fields must be static final ints initialised with constant expressions. If any of them is computed or not final, the cases for 27 and 28 will not compile. I need to look at their declarations. The default branch of the switch stays as it is. Existing comments still mention 3, 27 and 28 in prose. Those remain accurate as long as the values match, so I am leaving them alone.

All nine call sites must change together. That covers the click listener's condition and two cases, the three panel-visible refreshes (company 0, report 4, advice 5), and the three search callbacks with the same values. I must not mix up 4 and 5: the report path uses the "bird" company type and the advice path uses the advice type. Other literal marker types elsewhere in the file are worth a separate look, but I am not widening the scope of this work without checking them.

A test should verify that each constant equals the literal it replaces, so that a later renumbering is caught. Where practical, it should also drive a marker with marker_click_type 27 and 28 through the click path and check that the panel or InfoWindow behaviour is unchanged. A marker with marker_click 3 should still produce neither.